The map location mapper still calls text and configuration helpers under names that the rest of the code is leaving behind. Different files use fromString, of and ofText for plain text, and several spellings for configuration reads that use a default. Callers should go through one consistent set of names so the map screen builds against the current TextBinder and ConfigurationStorage APIs and behaves as it does now.

Today LocationMapStateMapper wraps the selected location's name, street address and extended address with TextBinder.fromString. Each call passes null when nothing is selected. It reads maxFavoriteLocations through ConfigurationStorage.DefaultImpls.getLong with a fallback of 0L and mask 2, which is the Kotlin default-argument call. The neighbouring map code is moving to TextBinder.fromText and to the default-argument helpers ConfigurationStorage.DefaultImpls.getLong$default, getFloat$default and getArray$default. Those replace fromString, of, ofText, getLongOrDefault, getFloatOrDefault and read, so this mapper has to follow. I am only renaming the calls here, not wrapping the old names in adapters. Keeping both spellings would leave the split in place, and the other callers already take the unified names.

The arguments stay as they are: the null-when-unselected handling, the 0L and mask 2, and the cast of the long to int before the at-limit comparison. Reaching the maximum must still count as at the limit. I still need to check that fromText accepts null the way fromString did, since selected can be null. The addressSecondLine fallback to TextBinder.EMPTY is unchanged. A test should check three things: with nothing selected, the name and address resources still come out empty without throwing; maxFavoriteLocations still reads the configured value; and five favorites against a maximum of five still reports the limit.